Toolbar bricks such as EditChatBrick still take their lazily resolved collaborator, here the counter brick, as the in-house LazyProvider2 type. The rest of the toolbar code is moving to Dagger's lazy type. This constructor should accept the same type so that the injection graph can supply it without an adapter.

EditChatBrick builds its toolbar in code: a bold title, a save button and a progress bar. Its constructor takes an Activity, an InjectedDefault config and a LazyProvider2 counterBrick, and checks all three with NullChecks.checkParameter. BaseToolbarBrick, which it extends, is switching its presenter parameter and getPresenter to dagger.Lazy. Sibling bricks like DialogToolbarBrick, ToolbarContentBrick and ShareMessageBrick are making the same switch. If this one class keeps LazyProvider2, it no longer matches what the graph provides. The cleanest fix is to change the parameter type and import dagger.Lazy. Wrapping or converting at the call site would only keep the old type alive.

The null checks, including the one on counterBrick, do not change. I still need to look at how counterBrick is used further down in the constructor. It is probably handed to the base class or resolved lazily, and any call on it has to match Lazy's get(). The places that construct EditChatBrick probably need updating too. A test should build the brick with a dagger.Lazy and confirm the counter brick is still reached, and that a null counterBrick still fails the parameter check.